Dialog and verification-code helpers are split across scattered classes: util.VerifyCodeHelper, util.DialogHelper, util.NoticeDialogs, and library classes with unclear names. Callers should use one consolidated helper per layer, so that finding and maintaining this behavior is easier. User-visible behavior must not change.

In UpdatePhoneActivity, the get-code click path first checks connectivity, an empty mobile and Regular.isMobile. Only then does it call VerifyCodeHelper.startCodeCountDown with binding.phoneGetCode, the mobile and 6, and it stores the result in countDown. The same countdown helper is also used by the device-change screen with 4. Now that the app's dialog helpers are being gathered into app.dialog.DialogHelper, the countdown call belongs there too. I point this activity at it with the same arguments. I use the fully qualified name, because other callers use both that class and the library's com.lorretec.view.dialog.DialogHelper, and both classes have the same simple name.

I also drop the util.VerifyCodeHelper import. Every other former user has to move at the same time: the facility screen and the screens using util.DialogHelper or NoticeDialogs. The old classes can only be deleted once nothing references them, and that still needs a check across the project. A test should confirm that the validation order stays the same and that the countdown still starts with 6 on this screen.